Several local variable names in the lottery app don't describe what they hold. That makes the code harder to read and maintain. In the lucky numbers screen, the animation loaded from the slide-up-at-launch resource is called "rotate," even though it slides views up. The list of candidate numbers one to forty has an unclear name. Similar misleading or cryptic names appear in other screens and helpers. I want these locals renamed so each name matches its role. Behaviour must stay exactly the same: the same animations, the same number draws, the same log output.

In this fragment, the generate button gets an animation loaded from R.anim.slide_up_at_launch and stored in a local called animationRotate. Inside addNumberRows, each row's five number views n1 through n5 share one Animation instance from the same resource, and that local is also called animationRotate. Nothing rotates. A reader who sees the name will assume a rotation resource and then has to check the XML to learn it is a slide. The list that addNumberRows fills with the strings "1" through "40" is called desList. That name says nothing about its contents. It is shuffled, its first five entries are parsed into winningNumbers, and those first five are logged.

The fix is a plain rename. I'm using animationSlideUp for both animation locals and numberList for the list, and I'm updating the comment above the loop that mentions the list by name. Typing the raw List and ArrayList with generics, or simplifying the parse-from-string round trip, would be tempting while I'm here. I'm leaving both alone on purpose. They would change semantics or types, and this task is only about names, so the rename should stay mechanical and easy to review.

The edge case to watch is scope. Both animation locals live in separate methods or blocks, so giving them the same new name causes no clash, just as the shared old name didn't. The existing comment about one Animation instance being shared across all five views still holds, and I keep that sharing intact. numberList must not shadow any field. I'll check the class for a member of that name, though probably none exists. The log statement that prints the five shuffled entries has to reference the renamed list, and its output format must stay byte-for-byte the same.

The same cleanup reaches other files. RateShareFragment has the same misnamed animationRotate on its rate button. LotteryDetailTask uses drawNumber and drawKey for what are really the year and contest number fed into the detail URL. Its onProgressUpdate casts the context to a local named am, which becomes activity. QrCodeParser reuses ch for a boolean, a serial string and a ticket, so it gets matches, serial and ticket. VerifyTask stores the prize total in a local named role. Each of these is a local or private rename. I'll search for any other uses before renaming, especially the private fields in LotteryDetailTask, which its constructor or setters probably assign.

There is no behaviour to test beyond what already exists. A useful check is that the build still compiles and that the generated rows still hold five distinct values between 1 and 40, sorted ascending. The launch animation should also still play on the button and on every number view. For QrCodeParser, the existing parse results for old, new and rev1 prefixes should be unchanged.